The BUFR rendering code takes its style settings through a type called `l`, with accessors like `LY()`, `LW()` and `LV()`. Nobody can tell from reading a renderer which colour or width is meant. Callers and maintainers need the style settings type and its accessors to have descriptive names. Rendering must stay exactly the same.

Today LabelPainter keeps a reference to the style settings object of type `l`. It passes that object to SigwxIcons.createSigwxIcon to build the tropopause icon. When it builds the label's border and background it picks `LY()` for the selected outline and `LW()` for the unselected one, with `LV()` as the background. Those names say nothing. Matching them against the SigwxIcons call and TrackPointRenderer, `LV` is the selected background colour, `LW` the selected outline colour, and `LY` the attention colour. I switch the import, field and constructor to the named `BufrStyle` type and use those names. The selected/unselected choice and the other builder arguments stay as they are.

I would rather rename the whole type than wrap `l` in a helper, because every BUFR renderer shares the same object. These all have to move together: SigwxIcons.createSigwxIcon, TrackPointRenderer, BufrLabelStyle and the lightspeed stylers. Otherwise the constructors will not accept the new type. Other users of `l` probably exist and still need a look. A test should confirm that a selected label still gets the attention colour and an unselected one the outline colour.